The no-argument action classes, such as ModeChangeAction, implement the project's own j2.a_2 interface through a method named a(). Kotlin code that expects a plain () -> Unit cannot take them directly. They should be standard Kotlin zero-argument functions so they can be passed anywhere a lambda is accepted.

Right now ModeChangeAction implements j2.a_2 and puts its logic in a(). That logic resets the day to IDLE for mode 0, sets a day state from the counter for modes 1 to 3, and otherwise changes the counter and starts a SingleValueLoader. Anything that wants a standard Kotlin function type has to wrap the class in an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Unit return. Wrapping each class in an adapter would also work, but it adds a layer per call site. Switching the interface lets the class pass straight through.

The same switch has to happen in the sibling actions in this batch, and EventAction's callback casts need to move from j2.c_2.m to Function1.invoke. Every caller that still references j2.a_2 or calls a() probably needs a look. A test should check that each mode, when invoked through Function0, still produces the same state change and returns Unit.